Call sites of the shared CommonDialog have drifted apart and use different method names for the same setting. Some set the listener with setClickAction, others with setClickListener. Some control outside taps with setCancelOutside, others with setTouchOutsideCancel. Content is set through setContentText in some places and setMessage in others. The dialog is being standardised on one set of names: setDialogListener for the listener, setOutsideCancelable for outside-touch cancellation, and setContent for text. Every caller needs to move to these names so the project builds against the unified dialog and reads the same everywhere.

In MainActivity, CommonDialog is built in three places. The first is the exit prompt, which has two branches: a plain "真的要退出吗" message when `show` is false, and a custom-view variant that offers to open the chat otherwise. The second is the notification-permission prompt, which uses NotificationPermissionAction. The third is the "去登录" dialog. All three call setCancelOutside(false) and hand their callback to setClickAction. Other screens reach the same dialog through different names, such as setClickListener, setTouchOutsideCancel and setMessage. The dialog is being consolidated on setDialogListener and setOutsideCancelable, so the old names need to go from this file.

The fix here is a pure rename. Each setCancelOutside(false) becomes setOutsideCancelable(false), and each setClickAction becomes setDialogListener. Every listener passed in stays as it is: the anonymous ClickAction objects with their onConfirm and onCancel(fromButton) overrides, and NotificationPermissionAction. The other calls in this file stay unchanged: setContentCenter, setCancelText, setConfirmText, setCancelVisible, setCustomViewVisible, setCustomView, setCancelable and showDialog. Those names are probably already the canonical ones, but I still need to check each against CommonDialog. I could keep the old names as deprecated aliases instead. I don't want to, because the point is to remove the drift, and aliases would let it come back.

The main edge case is behaviour. setOutsideCancelable must keep outside taps from dismissing the dialog, just as setCancelOutside did. Beyond that, onCancel(fromButton) in the custom-view exit branch should still report whether the dismissal came from the button, since only a button press exits the app. setCancelable(false) stays next to the new call. Other files need the same pass: teen mode, the package fragment, and the user profile fragment and activity. There I also need to rename the content, text-size, colour and button-text setters, plus the NetImageView loaders. A test should check that tapping outside leaves each of these dialogs open, and that confirm and cancel still reach the right callbacks.